When an instrumented UI test waits for some text and the text never shows up, the failure only says the wait timed out. It does not say which text was expected or what the screen showed instead. That makes flaky or broken UI tests slow to diagnose. A timed-out text wait should fail with a clear message naming the missing text and the timeout, followed by a dump of the current screen's semantics tree.

Right now the waitForText extension on AndroidComposeTestRule just calls waitUntil with the timeout and a predicate that checks whether onAllNodesWithText finds any nodes. On timeout, ComposeTimeoutException propagates with Compose's generic message. Nothing in it says what text we were after or what the UI looked like at that moment. Since waitForText is the main sync point the tests lean on, for example enterPin waits for "PIN de desbloqueo", this is where better diagnostics pay off most.

I'll catch ComposeTimeoutException specifically so other failures still pass through unchanged. I'll print the tree of all root nodes, using onAllNodes(isRoot()) so dialogs and popups in separate roots are included, and also send it to stdout so it shows up in logcat. Then I'll throw an AssertionError that quotes the text, states the timeout, includes the dump, and keeps the original exception as its cause. The success path still returns the collection exactly as before. A quick check is a test that waits briefly for text that never appears and asserts that the AssertionError message names that text.